The generated Dagger factories, including the one that provides DisplaySettings from MainModule, route provided values through unclear helpers (wr.e_2.e, with comments citing yu.a_2.a). Readers cannot tell what those calls do. They should use Dagger's standard provides null check, and the comments should name the real Koin lookup.

Right now provideOrderRepository takes component.provideAppInfo(), passes it through wr.e_2.e, and casts the result to DisplaySettings. The class comment says MainModule does its lookup through yu.a_2.a. Neither name says what it does. From how it is used, wr.e_2.e is probably the non-null check that Dagger puts on @Provides results, and yu.a_2.a is probably Koin's KoinJavaComponent.get. I still need to confirm that wr.e_2.e has no other side effects before I replace it. I will call dagger.internal.Preconditions.checkNotNullFromProvides directly, keep the cast and the argument exactly as they are, and fix the comments to match.

The same pattern appears in many sibling factories (the PlpModule, AppModule and CountryModule providers, WishlistRepositoryFactory and others), so they all need the same rewrite. A test should check two things. First, a non-null value from provideAppInfo comes back as the same instance. Second, a null value throws NullPointerException instead of passing through silently.